The parameter names in the transform-blending and copying code are misleading. Transform.copyFrom and Joint.copyFrom call their argument "parent". In Joint that name clashes with the joint's own parent field, so the line that copies the parent index reads confusingly. The interpolation methods, and the skeleton code that calls them, use "anim1"/"anim2" for what are really the start and end keyframes. I want names that say what each value is, so the blend direction and the copy source are obvious. Behaviour must not change.

Transform.copyFrom copies position, quaternion, scale and their valid flags from its argument, then marks the cached matrix invalid. The argument is named parent, but it is simply the source of the copy and has nothing to do with hierarchy. In Joint.copyFrom the same name is worse: the method assigns this.parent = parent.parent, where one "parent" is a field and the other is the incoming joint. It works, but it reads like a bug. Transform.interpolate and Joint.interpolate take anim1 and anim2 and blend with t. Position and scale interpolate, rotation uses slerp, and a part is left unset only when both inputs lack it. The names hide that the first argument is the t=0 end and the second is the t=1 end. That order matters for slerp and for Joint taking its parent index from the first input.

I'll rename the copy argument to src and the blend arguments to from and to, in both Transform and Joint, keeping Javadoc and comments consistent. Skeleton uses the same anim1/anim2 naming for the joint arrays of the current and next frames, so I'll rename those to currentJoints and nextJoints to match. Signatures, argument order and return values stay the same, so callers elsewhere are unaffected. Only local and parameter names change.

Since this is purely a rename, nothing new needs testing. Existing tests should still pass. A useful check is that Joint.interpolate still takes parent from the first argument, and that Skeleton copies frame data directly when current equals next.